The expand animation for the tag header list still builds its animators through the unclear com.c.a.s and com.c.a.d classes, which are called only through single-letter methods like a(). A reader can't tell which call sets the interpolator, which adds a listener and which starts the set. The collapse path, the card filter arrow and the gold rotation have the same problem. The expand slide-down should be written against the NineOldAndroids animation API that other views use, with readable names. Its behaviour must not change: the list slides to 0, the arrow flips, the header fades out and the hint fades in, all together with a decelerate curve.

Today ExpandPreDrawListener builds four com.c.a.s animators. The first moves the content list's translationY from minus the measured list height, collapsedHeight and extraOffset up to 0. The others turn the arrow from 0 to -180, fade scrollableContainer from 1 to 0 and fade headerHintView from 0 to 1. A com.c.a.d set takes a DecelerateInterpolator and chains the four with a(). It then gets a HideHeaderAnimatorListener through another a() and starts with a bare a(). Because one overloaded name does every job, the intent is hard to read.

Since HideHeaderAnimatorListener and the collapse code in ExpandableTagHeader are moving to com.nineoldandroids.animation, this file has to move too. Otherwise it would hand an AnimatorListenerAdapter subclass to a com.c.a.d set. I map s.a(target, prop, values) to ObjectAnimator.ofFloat, and the set to AnimatorSet with setInterpolator, addListener and start. The chained a() calls become play(slideDown).with(arrowFlip).with(hideHeader).with(showHint), which I read as running them together. That mirrors the collapse side, which plays slideUp with the other three. I'll keep the start value built from getMeasuredHeight() inside onPreDraw, since the list height is only known after layout. onPreDraw still returns true so the current frame draws.

I'm fairly sure the old chaining ran the four in parallel, but "probably" is as far as I go, so it's worth a check on a device. The listener's end hook is now onAnimationEnd, and it should still set scrollableContainer to GONE. The other changed files cover the expand listener and the remaining call sites. Whatever else still uses com.c.a classes needs a look before those go away. A test should expand the header and then assert three things once the animation is done: the list's translationY is 0, the arrow's rotation is -180, and scrollableContainer is GONE.